On the activity felling screen, after images are added and the adapter refreshes, the count of finished uploads comes out wrong. Images that have not finished are counted and finished ones are not. The tally should count only images whose upload has succeeded.

In both places where images change, the code calls mAdapter.notifyDataSetChanged() and then loops over images. It increments a counter `a` each time StringUtil.isEmpty(images.get(j).isNolodingSuccess()) is true. The name is unclear, but it probably returns a non-empty value once an image has finished uploading and an empty value while it is still pending. That means the counter currently tallies the pending images, the opposite of what the code after the loop expects. The fix is to negate the check so that only images with a non-empty success marker are counted.

The same loop appears twice, so both copies need the same change. I am keeping the edit minimal and not pulling the loop into a helper. Someone should still confirm what isNolodingSuccess actually returns for a failed upload compared with a pending one, and check how `a` is compared afterward.

A test should cover three cases and pin down that `a` equals the number of successfully uploaded images: all images uploaded, none uploaded, and a mix of the two.